Across the Baoxia activities, the request mode handed to BaoxiaBaseObserver is a bare integer such as 1 or 13. Nobody reading a call like requestData(13) can tell it means "show a loading dialog and toast errors". The calls should say what they do, without changing any behaviour.

In this activity, initData calls requestData(13) for the first load, so the user gets a loading dialog and toasts. The pull-to-refresh and load-more callbacks call requestData(1), which only toasts, because the refresh view already shows progress. Nothing at the call site says this. The same two literals appear in the other Baoxia activities, passed either to helpers like requestGoodsData or straight into the BaoxiaBaseObserver constructor. I want named mode constants on BaoxiaBaseObserver, MODEL_TOAST and MODEL_SHOW_DIALOG_TOAST, and every call site switched to them.

The constants must keep the same values, 1 and 13, or the mode handling in the observer will behave differently. I need to check how it reads them. The values look like bit flags, so a small enum would be a bigger API change than this cleanup needs. Every file that passes 1 or 13 has to be swept. There is nothing new to test beyond confirming the first load still shows the dialog and refreshes do not.